The screen composables take their inset padding as an opaque type named j0_2 and read a field called d. Nobody can tell from that what the type is or which edge d means. That makes the bottom-padding arithmetic on the country picker, search and list screens hard to check against the settings screens, which already read a bottom value. I want these screens to take Compose's standard padding-values type and read the bottom inset by its real name. Layout must not change, so the last row still clears the bottom inset plus item spacing.

Today CountryPicker, listScreen and the list screen that takes eyebrow, key, onBack and a handler all accept `insets: j0_2`, imported from package A. Each one builds its content padding as `PaddingKt.PaddingValues(insets.d + Dimensions.itemSpacing)`. The comment in CountryPicker even says "insets.d", which tells a reader nothing. Other screens in the app read `contentPadding.bottom` on a padding-values object. So these screens express the same idea through an unreadable type and field, and that is the whole problem. The behaviour is fine; the code is just not legible and not consistent.

The fix is to type the parameters as `androidx.compose.foundation.layout.PaddingValuesImpl` and read `insets.bottom`. I probably want the concrete Impl rather than the PaddingValues interface here. The existing expression reads a plain field with no layout direction. Going through the interface would mean calling `calculateBottomPadding()`, which is what the ChannelTile code does with its `PaddingValues` parameter. That is a fine option where callers may pass arbitrary implementations. For these screens I assume the caller always hands over the value produced by `PaddingKt.PaddingValues`, so reading `.bottom` directly keeps the arithmetic identical.

The edge case I have to get right is which side `d` actually is. The settings screen in another file has a comment that says "The padding's d plus Dimensions.contentPadding", and that same expression now reads `padding.bottom`. In the settings grid the "caller's bottom inset" is already read as `.bottom`. So d is the bottom field, and the renaming is a straight substitution, not a semantic change. I also update the CountryPicker comment so it says the last row clears insets.bottom with a gap. Nothing else in these functions changes: the restart-group keys, the changed-flag handling and the order of the loaded, failed and placeholder branches stay as they are. `composer.changed(insets)` in listScreen keeps working because equality on the padding object is what it compares.

This is one piece of a wider rename. The `A.j0_2` import goes away here. The settings screens that used `layout.PaddingModifier` move to `PaddingValuesImpl`. LanguageScreenKt's SettingsScreen changes its `A.j0_2 padding` parameter the same way. StationUiKt's ChannelTile and TextButton swap `i0_2` for `PaddingValues`. Every caller that passes insets into these three screens has to produce a `PaddingValuesImpl`, probably from a scaffold or a `PaddingKt.PaddingValues` call. I still need to look at those call sites. Any caller that currently holds only the interface type would need a different approach.

I have to be careful that no call site relied on j0_2 having members other than d. In this file only `.d` is read. Other users of j0_2 elsewhere still need a look before the old type can be dropped entirely.

For testing, a Compose UI test should pin down the bottom padding: give each screen an insets value with a distinct bottom, say 24, and assert that the last list item sits `24 + Dimensions.itemSpacing` above the container's bottom edge. Giving left, top and right different values from bottom in the same test catches any mix-up between edges. A compile-level check that all callers pass the new type is implicit in the build.